Three problems on the powerful search screen. When the server returns an empty top-search list, the "top search" header still appears with nothing under it; it should stay hidden. When a page hits an SSL certificate error, the dialog offers a "continue" choice that loads the page anyway; it should only tell the user that verification failed and not load the page. And after the user leaves the screen and comes back, a page's location request gets no answer; it should be answered just like the first one.

In the top-search callback, the adapter is filled with `data`, and then `viewModel.topsearchEntity` is set whenever `data != null`. An empty list passes that check, so the entity is still set. The header's visibility probably follows that entity, which is why it shows with no items. Testing `isNullOrEmpty()` keeps the adapter update as it is but only sets the entity when there is something to list. A test should clear the server's top list, wait for the adapter to report a change, and assert that `llTopSearchHeader` is `GONE`.

For certificate errors there are two `onReceivedSslError` overrides, one of them using the fully qualified `android.webkit` and `android.net.http` types. Both build an `AlertDialog` whose positive button calls `handler.proceed()`. I'll change both positive buttons to an acknowledgement, "好", that calls `handler.cancel()`. I'll also update the comment above each, so that no path continues the load. The negative "取消" button already cancels and stays as it is. I'm keeping the dialog rather than cancelling silently, so the user still learns why the page did not load. Both overrides have to change together, or one web view would still load the page.

In `onStop`, `locationService` has its listener unregistered and is stopped, but the reference stays non-null. The request path probably creates the service and registers `locationListener` only when the reference is null. On return it would reuse a stopped service with no listener attached, and the callback never fires. Setting `locationService = null` after stopping lets the next request rebuild and re-register through the existing path. The other option, re-registering in `onStart`, would add a second setup path. A test should grant fine location, request once, run pause, stop, restart, start and resume, request again, and check that the second callback returns `ret` "1".